After logging out from the home screen, the member's email address stays stored on the device while the other member fields are cleared. Logging out should clear the email too, so no trace of the previous member's email remains for the next person using the app.

The logout click handler in HomeActivity nulls the stored member preferences one by one through sessionManager.setPreferences. It covers userName, usrId, usrUniqId, userMobile and userPincode. It sets userName twice, but "userEmail" is never set at all. The comment above it even says the email stays stored after logout. This looks like a slip: the second userName call was probably meant to be the email key.

The smallest fix is to turn that duplicate userName call into one for "userEmail" and drop the comment about the email staying stored. I could collect the keys into a loop or a shared clear method, but that is a bigger change than the bug calls for. Other places that set or clear these keys still need a look for the same gap. The drawer logout test should store a userEmail before the logout click and then check that getPreferences returns an empty string for "userEmail" afterward, along with usrId and userName.